The settings fragment for creating a PIN lock has fallen out of step with its parent navigation create-lock fragment. Its override of the hook that refreshes the lock label no longer matches what the parent declares, and the way it reaches resources differs from the rest of the UI code. The settings screen still has to show "disable PIN lock" when a lock exists and "enable PIN lock" when none does, and the fragment should build cleanly alongside the other fragments.

Right now SettingListCreateLockFragment inflates its own layout and overrides a public updateLockText(boolean isLockEnabled). That method finds levelup_fragment_content through LayoutUtil.requireView and sets it to levelup_setting_disable_pin_lock or levelup_setting_enable_pin_lock depending on the flag. The parent NavigationListCreateLockFragment probably now declares this hook as a protected setLockLabel(boolean) instead. I'm renaming the override to match and making it protected rather than public, since it is an internal callback. I'm keeping @Override so the compiler flags any future drift from the parent. I'm also renaming the parameter to hasLock, and the onCreateView Javadoc, which names the method that reads the content id, has to be updated to the new name. Any other place that still calls updateLockText on this class needs a look.

For resources, the sibling fragments and activities are moving from importing the nested IdRes, LayoutRes and StringRes classes to importing Resources2 and qualifying each reference. I'm doing the same here for consistency, and nothing else about the layout or string ids changes. The view lookup still depends on getView() being non-null, so the existing note that the method must only run while the view exists still applies.

A test should pin down three things. When the lock is present, the content TextView shows the disable string. When it is absent, it shows the enable string. The fragment's own layout still contains the content id, so requireView does not fail.